If the app's process is killed while the camera is open for a new medicine photo, returning from the camera can crash the add-medicine screen instead of quietly ignoring the capture. The screen already promises that a capture it cannot read leaves everything as it was, and a missing or unreadable picture file is handled that way. The lost-process case should behave the same: the recreated screen stays on adding a medicine, keeps the placeholder picture, and does not crash. A test should reproduce the process death and the result that arrives afterwards.

In AddMedicineFragment, the requestCamera callback runs when TakePicture reports success. It first builds iconPath with makeIconPath(currentPhotoPath), which inserts "_i" before the extension. Only then does it decode currentPhotoPath, rotate the result, and return early when getRotatedBitmap gives null. The comment on that early return says a capture that cannot be decoded, for example when the path was lost with the process, should leave the screen as it was. The ordering undermines that promise.

When the process dies while the camera is open, the fragment is recreated from saved state. The capture's path is probably not part of that state, so currentPhotoPath no longer holds a real file name when the result arrives. makeIconPath works on that value before the decode has any chance to fail and trigger the return. With no extension to find, it can probably throw before the guard is reached. The fix is to build iconPath after the early return. Nothing uses it before the decode, so an unreadable capture exits before the path is touched. A readable capture still gets the same icon name it always did.

I could instead save the photo path in the instance state so the capture survives process death. That is a larger behaviour change and needs its own look at how createImageFile and the file names interact. The fragment's comment already describes the behaviour this task wants, leaving the screen unchanged, so moving the call is the smallest change that makes the code match it.

The existing test aCaptureThatCannotBeReadLeavesTheScreenAsItWas covers only a missing file: takePhoto with width 0 writes nothing and the decode returns null under native graphics. I will extend it with the process-death case. Most of takePhoto is needed again, namely granting the camera feature, waiting for the picker, choosing the camera and asserting the ACTION_IMAGE_CAPTURE intent. I will split that into a helper, openCamera, which returns the ShadowActivity.IntentForResult. takePhoto then uses it to write the JPEG and deliver the result as before. The local shown() helper needs a MainActivity parameter, because the restored activity is a different instance from the one that opened the screen.

For the restart, I save the original activity's state into a Bundle through the instrumentation's callActivityOnSaveInstanceState. I then build a fresh MainActivity with Robolectric.buildActivity from the same intent and call setup(state). The restored activity never started the camera intent itself, so the shadow's receiveResult is the wrong tool. Instead I dispatch through restored.activityResultRegistry with the original request code, RESULT_OK and null data. The registry restores its request-code mapping from saved state, so this mimics the system delivering the result to the new process. It should reach the recreated fragment's requestCamera callback with success true, since TakePicture treats RESULT_OK as success.

After idling the main looper, the test checks that restored.shownFragment is still an AddMedicineFragment and that the picture view still holds the placeholder bitmap, compared with sameAs against the one taken at the start. The earlier assertions about the empty capture, including that no "1_i.jpg" is left in the directory, stay as they are. I should also confirm that the other photo tests still pass through the refactored takePhoto, because they now go through openCamera.